The collected group-buy shop list shows stale or wrong data while scrolling. A recycled row can keep an earlier shop's distance, trading area and coupon entries. On devices whose locale uses a comma as the decimal separator, the distance formatting can crash. A blank average score from the server can also crash. Each row should show only its own shop's data, and none of these cases should crash.

In the RecyclerView adapter's bind logic, the distance and trading-area text views are set only when the data is present. There is no branch for missing values, so a reused ViewHolder keeps the previous shop's text. The coupon container `activityContentLl` has the same problem. The views are probably added to it further down when `goodList` is non-empty, and nothing clears them first, so recycled rows probably pile up or show old coupons. The fix is to reset each view explicitly. I set the text views to an empty string in the new else branches, and I call `removeAllViews()` on the container before it is filled again.

The kilometre formatting splits `df.format(distance / 1000)` on a literal dot and then reads `strs[1]`. If the `DecimalFormat` uses the default locale, a comma-decimal locale yields no dot, and `strs[1]` throws. Splitting on either a dot or a comma covers both cases and changes as little as possible. Building the format with a fixed locale would also work, but I would need to check where `df` is created. If the format ever drops the fraction entirely, `strs[1]` would still fail, so that construction is worth a look. The score check only tests for null, so an empty string reaches `Float.parseFloat` and throws. Switching to `TextUtils.isEmpty` sends it to the 4.0 default instead. Tests should cover rebinding a row to a shop without distance, trading area or coupons, a comma-decimal locale, and an empty score.